The Robolectric tests that need a logged-in after-sales user are fragile. The app's startup work is left pending on the main looper. The saved login lacks the user's real name, which screens may show. AccidentVehicleLsJobTest does not log in at all. Every such test should start from the same complete after-sales login.

Today ApprovalJobTest's @Before only writes USR_ID, ORG_NO and USR_NAME into the "share_data" prefs. It does this before the main looper has run the app's start. When that start does run later, it tries to bind the POS device service. That service is absent under Robolectric, so it connects with no binder, and the app's DeviceHelper probably throws a NullPointerException. The login also lacks USR_REAL_NAME, which is what a real shouhou login saves. AccidentVehicleLsJobTest has no login step and would need to copy all of this.

I'll move the setup into a public static method on ApprovalJobTest and have both test classes call it from @Before. A shared base class is the other option, but both already extend WithServer, and one static helper is lighter. The method first idles the main looper so startup finishes before the prefs are written. It catches only the NullPointerException, on the view that the app keeps going without the device, as it would on a phone that lacks one. Then it writes the prefs with the real name "李售后" added. The tests should show each screen loading as shouhou without crashing at start.